The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. They should use the standard Android resource id class, the way the rest of the code base and the platform tooling expect. The bindings should resolve ids consistently, and the project should build cleanly against the generated resources.

In `ItemNoteBinding.bind`, each child lookup first stores an id from `R.ViewId` (for example `rll_note_info`, `tv_note_content`, `tv_note_info`, `tv_note_title`, `tv_update_time`) and then calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and `id` names the absent view. The same pattern, with `R.ViewId`, appears in many sibling bindings. One of them even imports `com.raltanor.libs_base.R.ViewId` directly. Android places view ids in the nested `R.id` class, so these references should point there. Whether `R.ViewId` exists at all still needs a look, but aligning on `R.id` removes the inconsistency either way.

I only swap the id class. The lookup order, the null checks, and the `HtmlTextView` cast for `tv_note_info` stay exactly as they are, so the missing-view reporting keeps its behavior. Every binding using `R.ViewId` has to change in the same pass, and any leftover `R.ViewId` import becomes unused and should go. A test should inflate the item layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one id produces an error naming that id.